Two problems with the Hazelcast queue endpoints. Stopping a queue inbound endpoint can lose a message, and starting it again does not get messages flowing. A synchronous queue send also waits for a reply from every cluster member, even though only the one consumer that takes the message answers. Stop and restart should deliver queued messages, and a queue send should return after a single reply.

Right now the queue inbound's doStop calls executor.shutdownNow(). That interrupts the listener during its poll. An interrupted poll can still take the next message off the queue, and then nothing delivers it. The executor is also left shut down, so a later start has nowhere to submit the listener. My fix is to call plain shutdown() and clear running. I wait briefly with awaitTermination so the listener finishes inside its poll and a restart cannot leave two of them running. Then I replace the executor with a new single-thread pool. On the outbound side, the base class's expectedReplyCount of -1 probably means "one reply per member", which is right for topics but wrong for queues. I'll make the field protected and set it to 1 in the queue outbound constructor.

Tests should cover both cases. After stop, send, and restart, the stopped-period message "c" must arrive. On the two-member cluster, a synchronous queue send with one consumer should return without waiting for the second member.